The SSDP response parser is hard to read because it carries pointless local aliases: a second name for the split lines list and a temporary variable for the headers map. I want them gone so the parsing logic reads directly, with no change in behaviour.

Right now the SsdpResponse constructor splits the raw data into `lines` and then copies that into another local, `list`. It reads `statusLine` and iterates from `list`, and it skips the first entry by checking `list.indexOf(next) != 0`. When it stores a header it first copies `this.headers` into a local `headerMap` and then calls put on that. Both aliases point to the same objects, so they add nothing. I'll use `lines` and `this.headers` directly. The split, the colon check, the trimming of name and value and the continue on lines with no colon all stay as they are.

The `indexOf` check looks odd. A later line whose text equals the status line also gets index 0 and is skipped, but that is existing behaviour and I'm keeping it. The same cleanup is going into the sibling SSDP and XML classes. A test should pin down the parsed status line and headers for a sample response, including a line with no colon.